In the parental controls main list, the dialogs (cancelling the rule tip, and the device and URL filter-method pickers) need change and cancel callbacks that return nothing. The existing case-indexed handlers return a value, so they do not plug into these dialogs as-is.

The companion object of ParentalControlsFactoryLambda holds one instance per case index, such as durationModelCreator (6), adapterCreator (7) and fallbackModelCreator (8). Each is a Function0<Any>. The dialog callbacks expect () -> Unit, and a Function0<Any> is not accepted there. That includes the handlers the dialogs need: stateCreator, stateHolderCreator and deviceStateCreator, probably cases 1 to 3, which still needs a check. I could widen the dialog callback types to return Any?, as ParamDialog's clickAction did, but that spreads to every caller. Instead I'll add three () -> Unit wrappers in the same companion. Each one invokes its creator and drops the result, and since each is a single companion val, the call sites share a single instance.

These callbacks only run the case. The picked filter method is still applied by FilterMethodSelectLambda, and the wrappers must not apply it a second time. The dialog setup code has to switch to the wrappers. A test should check that each wrapper runs exactly its own case and returns Unit.